NetDoorController's message handler uses bare numeric codes in several places. The open methods and adjustTime schedule the watchdog as 60000, and onFinish removes 10001, 10002, 60000 and 10003 by number, even though named constants for these codes already exist in the class. The doc comment on those constants even warns that changing a value breaks the callers. That makes the code fragile and hard to read, especially where 60000 is both the message code and the delay. I want every handler message reference to use the named codes, with no change in behaviour.

In onFinish the handler is cleaned up by checking hasMessages and calling removeMessages for the literal codes 10001, 10002, 60000 and 10003 before nulling mHandler. The open methods and adjustTime each arm a no-reply watchdog with sendEmptyMessageDelayed(60000, 60000). The class already declares SOCKET_DISCONNECTED = 60000 and ADJ_TIME = 10003. The comment above them says the codes are also used as bare numbers and that changing a value here without changing those calls breaks them. So the constants and their uses are linked only by convention. One call also has a comment explaining that 60000 "is SOCKET_DISCONNECTED", which shows how unclear the literal is.

The fix is to refer to the constants wherever a message code is meant. In onFinish that means SOCKET_CONNECTED, RECEIVE_CARD, SOCKET_DISCONNECTED and ADJ_TIME. I still need to confirm that SOCKET_CONNECTED and RECEIVE_CARD are declared with 10001 and 10002, and that they carry those meanings. The watchdog calls become sendEmptyMessageDelayed(SOCKET_DISCONNECTED, 60000). The second 60000 is a delay in milliseconds and is unrelated to the code, so it stays numeric. A DELAY constant would be possible, but the comments already say "60 s", and I only want to separate what is a code from what is a time. I will also reword the doc comment on the constants: it should describe what they are and who uses them, not warn about keeping literals in sync.

Behaviour must stay identical. The constant values equal the old literals, so scheduling and removal still match. That includes the asymmetry that the watchdog is not armed when the write fails. I should search the rest of the class for any remaining literal codes in handleMessage or elsewhere, such as a switch on msg.what, since those would carry the same hazard. The inline comment in openBSN should drop the "60000 is SOCKET_DISCONNECTED" explanation, because the name now says it.

A test should show two things. After an open call, the handler has a pending SOCKET_DISCONNECTED message. After onFinish, none of the four codes are pending. Ideally a test also checks that changing a constant's value keeps scheduling and removal consistent, though that holds by construction once no literals remain.